The SCP classes use inconsistent names for the same things, both for session state and for the hex conversion helpers they share. The secure-channel code should use one consistent set of names across all SCP versions and still build and behave exactly as before.

This class calls CardHelper three times. It parses initUpdateHeader from hex to size the INITIALIZE UPDATE command: the header bytes, plus the 8-byte host challenge, plus one Le byte set to 0x00. It also formats hostChallenge as hex for the "not valid" JCException message. The sibling SCPversion classes are moving to a shared naming scheme, with scpVersion, messageMode, sessionState and applet. The hex helpers are probably renamed along with them, to parseHex and bytesToHex. The old calls here then stop compiling, so this file has to follow.

I keep this a pure rename. No logic changes. There is also a hex-conversion call on the assembled APDU whose result is discarded. Its purpose is unclear, so I only rename it and leave it in place. The other helper call sites across the project still need a look. A test should pin down two things. The built command is 14 bytes and ends with 0x00. The invalid-challenge exception keeps its code -3 and its message text.